Several detail fragments name their portrait-layout helper class "PortlandMode", which is a misspelling of "portrait". The misspelling misleads anyone reading the orientation-handling code. The portrait helper should be correctly named everywhere it is declared or referenced, with no change in behaviour.

In NewsDetailsFragment a Runnable does its work only if the fragment is added. It calls initGallery(mNews), then picks a UIMode with UIUtils.isLandscape(getActivity()): LandscapeMode for landscape and PortlandMode otherwise, and calls initUI(view). PortlandMode is a private inner class whose doc comment already calls it the portrait layout. The class name is simply a misspelling. Because the class is private, a rename here only touches its declaration and the one place that constructs it. No behaviour changes.

The same misspelled class is repeated in the other detail fragments, such as ArticleDetailsFragment, RelatedArticleDetailsFragment and the PowerGear fragments, including a comment that refers to it. So I rename it in every one of them for consistency rather than fixing this file alone. There is no runtime effect to test. The pass is compilation, plus a search showing that no "PortlandMode" reference remains.